The stats reports for register, login, recharge and device init go out over plain http, and they come out wrong whenever they hold local text. A role id such as "角色一" reaches the stats backend as garbage. A product name with a percent sign or a plus in it is changed before it is sent, or the report fails. I want every report to reach the stats service over https. Each field, the Chinese text included, should arrive exactly as the game passed it in. Otherwise the statistics for Chinese-language games cannot be trusted.

The reporting thread builds one URL from the flag, for register, login, recharge or device init, and all four are http. It then writes the JSON body with DataOutputStream.writeBytes. That method keeps only the low byte of each char. Anything outside ASCII, such as a Chinese role id, is cut to one meaningless byte per character. The recharge path has a separate problem: it runs URLDecoder.decode over goodname before putting it in the map. The name is already plain text at that point, so decoding it turns "+" into a space, rewrites any "%xx" sequence, and throws on a stray "%".

The fix for the body is to encode the JSON string to bytes as UTF-8 and write those bytes through the same stream. DataOutputStream offers writeUTF, but it adds a length prefix and uses modified UTF-8, which the backend would not parse, so I will not use it. For goodname I will pass the value straight into the map and drop the decode. URLDecoder then has no other use in this file, so its import can go. The four URLs move to https and the paths stay the same. The connection is already created through HttpURLConnection, so the code that opens it probably needs no other change. It is worth checking whether a Content-Type header is set anywhere and whether it names a charset that would disagree with UTF-8.

A test should set a role id in Chinese characters and check that the register report decodes to the same string. It should also check that every request to the stats host arrives over TLS. A recharge with a goodname containing "+" or "%" is worth pinning as well, so the name is shown to arrive unchanged.